Saving the corporate account form with no network connection currently does nothing visible. The request fails quietly and the user stays on the form with no explanation. Instead, the no-internet dialog should appear. After it is dismissed, the user should still be on the form so they can retry.

Right now save() launches in viewModelScope and wraps SaveCorporateAccountBlock in runCatching. On success it navigates up. A failure is simply swallowed, so an offline save gives the user no feedback at all. The view model already receives a RequestLauncher as its dispatcher, but the provider builds it with no arguments. It probably needs the NavigationController to open the no-internet dialog, so I'll pass the same navigation controller there. Then save() can go through dispatcher.launchRequest, with the block as the request and navigate-up as onSuccess. That also lets the kotlinx.coroutines.launch import go. I'm choosing this over extending runCatching with onFailure because it reuses the shared error route and avoids per-screen handling.

The test fills in "Company name" and waits for Save to become enabled. It then sets the backend offline and taps Save, and expects "No internet connection" to appear. Next it brings the network back and taps OK. Finally it checks that the dialog is gone and the route is still the corporate account route, not navigated up.